The order repository and the code around it call null-check helpers through an opaque class, `T9.k`, using single-letter methods (`f`, `e`, `c`, `j`). A reader can't tell from these calls whether a line checks a parameter, checks a returned value, asserts non-null, or reports an uninitialized property. That makes the order, cart-item and order-cleanup paths hard to review and debug. Every such call should go through the standard Kotlin runtime helper with its descriptive method names. Behaviour must stay the same, including the argument strings reported on failure.

In OrderRepository today every null check goes through `T9.k`. The constructor calls `k.f(context2, "context")`. `addLineItem` calls `k.f` on order, notes, modifierMap and the generated UUID string. `purgeOldOrders` calls `k.f` on the context and `k.e` on the two `getTime()` dates and on `Realm.getDefaultInstance()`. `newOrder` calls `k.f` on the type and `k.c` on the stored `storeCode`. From the call sites the pattern is clear enough. `f` takes a value and a parameter name, `e` takes a value and an expression description like "getTime(...)", and `c` takes only a value. In the listener code `j` takes a property name and is always followed by `throw null`. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so the fix is to call those by name.

I could define a local wrapper with readable names, or leave `T9.k` and add comments. A wrapper adds another layer for readers to learn. Comments don't change what appears in a stack trace. `kotlin.jvm.internal.Intrinsics` is already the helper that Kotlin's compiler emits, and other files in this same pass are moving to it. Examples are OrderSaveTransaction and the listener in `adapters` that handles order cancellation. Using it everywhere keeps the codebase consistent. It also means a failure's stack trace names the real check.

In this file the import of `T9.k` is replaced by `kotlin.jvm.internal.Intrinsics`. `T9.v_2` and `T9.x_2` are still imported because the code keeps using them as ref holders (`intRef`, `holder`). Every string argument must stay exactly as it is: "context", "order", "notes", "modifierMap", "<set-?>", "type", "getTime(...)" and "getDefaultInstance(...)". These strings are what shows up in the exception message, and changing them would alter diagnostics.

There are a few edge cases. The `"<set-?>"` check on a freshly generated UUID string looks odd because it's a setter-style parameter check applied to a local value. I'll keep it as a parameter check so behaviour doesn't move. The `storeCode` read uses a default of "", but the check must remain. I'm only renaming calls here, not deciding whether a check is needed. I'm assuming `Intrinsics` throws the same kinds of exceptions as `k` for each of these calls. That holds if `k` really is the same helper, and it's worth confirming before relying on it.

Other files need the same rewrite. I still have to find every `T9.k` reference across the project, including fully qualified calls like `T9.k.j(...)`, and convert them. Only then should the class be considered removable. If some other member of `T9.k` exists that has no `Intrinsics` equivalent, it needs separate handling.

For tests, calling `OrderRepository` with a null context should throw a NullPointerException whose message names the "context" parameter. Likewise `addLineItem` with null notes should throw one whose message names "notes". A normal `newOrder` should still set the store code from preferences. `purgeOldOrders` should still log how many orders it deleted. These tests pin down that only the helper changed, not the flow.